In the filter drawer, picking an attribute or tapping "clear all" reloads the list but leaves the pagination counter where it was. Results after a new filter can start from a later page, so items are skipped. Any filter change should restart the listing from the first page.

The fragment keeps a `page` field for paging through results. When the user taps an attribute item, the handler updates `currentAttrText1`, calls `vm.clickAttrCommand(item)`, and closes the drawer. The clear-all branch refreshes `mParentMenuData` and then calls `vm.clearAllCommand(selectItems)`. Neither path touches `page`. If the user has scrolled and loaded more pages, the new query keeps the old page number and starts mid-stream. I'm reasoning that the view model reads `page` when it builds the request, but I still need to confirm that.

My fix is to set `page = 1` right before each of those two view-model calls, so the reset is in place before the request goes out. I could reset it inside the view model commands instead, but the counter lives on this side. Other filter entry points should get the same reset, so those still need a check. A test should load page two or later, then apply an attribute or clear all, and assert that the request asks for page 1.